When a device has more than one mobile or WiFi network entry, the checks for whether mobile or WiFi is available, connected, or connected-or-connecting can return false even though a usable network exists. The loop keeps the first entry of each type and then swaps it for a later one only when the held entry is already in the good state. A working entry can therefore be replaced by a dead one, and a dead first entry is never replaced. The checks should report true whenever any entry of that type is in the state being asked about.

Each mobile and WiFi status check in NetworkManager works the same way. It walks connManager.getAllNetworks(), keeps the first NetworkInfo of the wanted type in mMobileNetworkInfo or mWiFiNetworkInfo, and may replace it with a later entry of that type. The replace condition is backwards. It fires when the held entry is already available, connected, or connected-or-connecting. So a good entry gets overwritten by whatever comes next, and a bad one stays. The comments above two of these blocks describe that same backwards rule, so they need correcting too.

The fix is to negate the state check in each replace condition. A later entry then replaces the held one only while the held one is not in the state that method asks about. I apply this to the mobile available, connected and connected-or-connecting blocks and to the WiFi available and connected blocks, so each uses its own predicate. I also reword the two comments to say "not available" and "not connected". The else-if that takes the first entry when the field is null stays as it is. I considered rewriting each loop to return as soon as any entry matches, but that is a bigger change. These fields may be read elsewhere after the loop, which probably still needs a look, so keeping the fields and only flipping the condition has the smallest footprint.

Edge cases come from entry order. With the fix, once any entry in the good state is held, later entries no longer replace it. If every entry is bad, the last one seen is held and the result is still false. A single entry behaves exactly as before. If there are no entries of the type, the field stays null, and how the code after the loop handles null is unchanged. The calls to connManager.getNetworkInfo(item) can return null, and this code dereferences the result without checking. That risk is not new and is not touched here.

A test should mock ConnectivityManager so getAllNetworks returns two entries of the same type. It should cover a good entry followed by a bad one, and a bad entry followed by a good one. Each mobile and WiFi method should return true in both orders. It should return false only when every entry is bad, and the single-entry case should give the same result as before.